Dates compared by `classifyDateDistance` are bucketed by UTC day, not local day. Near local midnight, or in zones far from UTC, "today" or "yesterday" can be wrong, and can disagree with the year comparison, which uses the calendar's local fields. Day distance should follow local midnight.

Right now `dateIntervalCompare` and `dateIntervalNow` come from `dateCompare.time.dateToDays()` and `dateNow.time.dateToDays()`. Judging by the result, that conversion probably divides epoch milliseconds into days, so days turn over at UTC midnight. Meanwhile `yearCompare` and `yearNow` come from `Calendar.get(Calendar.YEAR)`, which is local. So near local midnight the day count and the year can point at different calendar days, and items a few minutes apart locally can land in different buckets.

I'll shift each calendar's `timeInMillis` by its own `ZONE_OFFSET` plus `DST_OFFSET` before calling `millisToDays()`. That lands days on local midnight without rebuilding calendars or truncating fields. Reading the offsets from each calendar handles the case where the two dates sit on opposite sides of a DST switch. I still need to check that `millisToDays` floors correctly for pre-epoch negative values.

Tests should pin a non-UTC zone, such as UTC+9 or UTC−5, with times just before and just after local midnight. They should also cover a DST transition night and the New Year's Eve boundary, so the day and year results agree.